Converting an API call into an observable stream is inconsistent across the codebase. Each screen imports its subscription helper, schedulers and stream type from a different package, and calls a different conversion method. The like-comment handler in ContestItemClickListener should use the same shared RxSubscriptions helper and io.reactivex.Observable type as everything else, so the wiring reads one way everywhere.

In ContestItemClickListener the like-comment path calls optionsState.api.likeComment(wrappedRequest).c(). It stores the result in a variable of type ch.g_2, which is unclear, and then wraps that in the i_2 mapping operator with ResponseMapper. It also imports RxSubscriptions from rxutil. Other listeners and fragments are being moved to subscriptions.RxSubscriptions and to io.reactivex.Observable produced by toObservable(). This file is one of the stragglers that still uses the old package and the opaque type and method.

I change the import to subscriptions.RxSubscriptions. I type the chain as io.reactivex.Observable and get it through toObservable(), so that i_2 receives a plain Observable. I leave the mapping, the error handling and the subscription flow as they are. The requireNonNull check on chain also stays. A test should confirm that liking a comment still reaches the API and that the mapped result comes through unchanged. The build also needs to confirm that nothing else still imports rxutil.